The generic list helpers (create an empty list, append an item, release every item) are being consolidated out of ListUtil into another shared helper class. Every caller, including the paragraph element that collects its "a:r" runs, must follow so the project builds and behaves exactly as before.

Right now ParagraphNodeEffect calls ListUtil three times. The constructor creates `run` with newEmptyList. Each "a:r" child becomes a RunEffect, which is appended in document order through addItem with `false` as the third argument. On release, releaseAll frees each run before the list itself is released and nulled. Since the helpers are moving to CurrencySymbols, each of these calls has to point there instead. The name seems an unclear home for list code, but it is the class the rest of the project is switching to. I could leave a forwarding shim in ListUtil, but that keeps two entry points alive. Redirecting every caller in one pass is cleaner.

The rewrite must keep the arguments exactly as they are. The `false` flag stays here, while classes such as ShapeContainerRecord and TimelineHolder pass `true`. The release order stays the same: items are freed first, then the list is null-checked, released and nulled. The same rewrite applies to the other list owners: ShapeHolder4, ShapeContainerRecord, StringCache, GradientStopList, TableGrid, TextBodyParser, PointList and TimelineHolder, which also uses getItem. I still need to check that CurrencySymbols provides all four methods with identical signatures and semantics. A test should parse a paragraph with several "a:r" runs and check that they come back in document order. It should also check that disposing the element releases every run exactly once.